On Android 13 and newer, the camera and gallery buttons on the typography home screen cannot be used. The app keeps asking for the old storage permissions, which that Android version never grants, so the photo flow never starts. On any version, after the user grants the requested permissions, nothing happens and they must tap the button again. Also, if the screen is recreated while the camera app is open, a successful return goes on to cropping with no file. Taking or picking a photo should work without storage permission where none is needed, and should continue straight after a grant.

Today `checkAndRequestPermissionsCamera` adds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to `listPermissionsNeeded1` whenever each is not granted, and returns true only when the list is empty. From API 33 the two legacy storage permissions are never granted. On those devices the check always fails and the request always includes them, so the flow that leads to `cameraClick` or the picker can never pass. The picker needs no storage permission, and the camera writes through the FileProvider, so on 33 and up the check only needs CAMERA. I will add both storage entries only when `Build.VERSION.SDK_INT < 33`. Branching on the version is better than dropping the storage check, because older devices still rely on it.

The second problem is in `onRequestPermissionsResult` for `STORAGE_PERMISSION_CODE_CAMERA`. Its condition lists the three permissions by hand, and when all are granted it does nothing, as its own comment says. The comment in the gallery path says the same: the user has to tap again. With the hard-coded READ/WRITE checks it would also misfire on 33 and up. I will call `checkAndRequestPermissionsCamera()` there, so the version rule lives in one place. When that returns true, I will continue with the action the user chose: `cameraClick()` if `image_name` is "camera", otherwise `photosClick()`. `photosClick` sets `image_name` to "gallery" before asking, and the camera path probably sets "camera". I still need to confirm that. Re-entering those methods is fine, because they run the check again and now pass it.

The "don't ask again" branch currently decides that CAMERA is the missing permission by checking that READ and WRITE are granted. On 33 and up those never are, so the settings dialog would never show. The check I now call inside the handler refills `listPermissionsNeeded1`, so I can ask whether that list is exactly `listOf(Manifest.permission.CAMERA)`. That covers both cases: storage is granted, or storage is not needed. It depends on the check clearing the list before adding to it. I need to look at the start of the function to confirm that, or an earlier request's entries would break the equality. The rationale branch stays as it is and only logs.

In `onActivityResult` for the camera, `uri` holds the capture file's absolute path and starts as "". The test `uri != null` therefore passes when the activity was recreated while the camera was open. Share.imageUrl then becomes "file:///" and cropping starts with nothing to crop. Using `!uri.isNullOrEmpty()` skips that case. Keeping the path across recreation would be a larger change, and it is not needed to stop the bad crop.

Other places need the same treatment. The crop fragment's own storage check should return true from API 33. Its request should go through the fragment, so that code 23 comes back to the fragment's `onRequestPermissionsResult`. The crop activity should stop re-requesting storage at once after a denial that can still be revisited. I will also update the comments in this file that describe the old behaviour.

A test should deny storage and tap the camera button on the home screen. After choosing the first item in the chooser, it should see an ACTION_IMAGE_CAPTURE intent started for result. Cropping should then finish without storage. Another test should show that granting under the camera request code starts the chosen action without a second tap. A third should show that a camera RESULT_OK while `uri` is still "" does not open cropping.